PayoutBaselineViewModel holds its result in a lifecycle holder with an unclear name, m0_2, published through an equally unclear method, p. Readers can't tell what it is or how it delivers values. It should use the standard androidx live-data holder, consistent with the other view models and loaders.

Today the view model exposes baseline as an m0_2<PayoutBaseline>. It publishes through p() from two places: the error callback, where it builds a PayoutBaseline with false, and the success callback, after setting response.success to true. Each call starts a fresh request and publishes whichever result arrives, and that behaviour should stay. I'm switching the field and constructor to MutableLiveData and publishing with setValue. The same swap is happening in Ticker, DownloadManagerRepository, StakeLayoutViewModel and the favourites loaders, so observers of all of them can treat these uniformly.

I'm choosing setValue over postValue for synchronous delivery. It must run on the main thread, though, so I still need to check that these Retrofit callbacks run there. On Android they probably do. A test with an instant task executor should pin down two things. A failed request must give observers a baseline with the false flag. A successful one must give the fetched object with success set to true.